The total ERS energy harvested this lap is reported wrong. It shows only the MGU-H share, so the figure is too low whenever the MGU-K harvests anything. It should be the combined harvest of both units, so that dashboards and overlays that read it show the real total.

In PacketConverter2, the player car status block fills the per-unit fields. mErsHarvestedThisLapMGUH and mErsHarvestedThisLapMGUK are each given a max of 2000000. mErsHarvestedThisLap is then set from mErsHarvestedThisLapMGUH alone, while its max, mErsHarvestedThisLapMax, is 4000000. That max is the sum of the two per-unit maxes, so the total is clearly meant to be MGU-H plus MGU-K. Leaving out the MGU-K value looks like an oversight.

The fix is to set the total from the two getters already filled just above, mErsHarvestedThisLapMGUH() plus mErsHarvestedThisLapMGUK(). This keeps the total in step with whatever those fields hold, and I don't re-read playerCarStatusData for it. I still need to check the field types so the sum can't overflow or lose precision. At the stated maxes the sum stays within 4000000. A test should give nonzero values to both units and check that the total equals their sum, and that it equals the MGU-H value when MGU-K is zero.